If a post is deleted while someone has it open, the post screen should stay up and keep showing what was already loaded. It should not fail once the post's data disappears. Posting a comment should still bump the post's comment count correctly, even when several people comment at once or the count has no value yet.

Today ViewPostFragment listens on the post and, in onDataChange, maps the snapshot to PostData and passes it straight to createScreen. When the post is removed, the listener fires again with an empty snapshot. getValue then yields null, and createScreen gets a null postData. That probably breaks the open screen. The fix is to return early when postData is null, which leaves the views as they were. That beats trying to close the fragment, because the user is mid-read. The comment count has a related weakness. It is read once with addListenerForSingleValueEvent and then written back as count + 1. Two concurrent comments can lose an increment, and a missing value unboxes a null Long. I'll switch that to runTransaction, treat null as 0, and log errors in onComplete. I'll also guard the scrollToPosition call against a null viewPostAdapter.

The test seeds two posts and opens "Post 2" through the members' posts list. It then deletes that post's node and settles. Finally it asserts that postUserName still reads "Walt Wall", which proves the screen is still standing with its earlier content.